The verify activity's fragment navigation relies on cryptic single-letter calls (J0, p, h, i, V0) that nobody can read or check. I want the code that shows the check screen when a code is sent, and goes back when the flow resets, expressed with the standard, readable fragment APIs, so future maintainers can reason about the back stack. Behaviour should stay the same.

Today showCheckFragment guards on checkFragment.J0() and then runs a transaction with custom animations followed by p(R.id.fragment_container, checkFragment), h(null) and i(). onEvent maps Reset to supportFragmentManager.V0(). The names say nothing, and the comments give clues: the animation note says the check screen slides in and slides back out on pop, and the onEvent KDoc just says Reset "calls V0". From that I read the intent as: skip if the fragment is already added, replace the container with it, push it onto the back stack, commit, and pop the back stack on Reset. I'll write exactly that with isAdded, replace, addToBackStack(null), commit() and popBackStack(), and rewrite the KDoc to say Reset pops the fragment manager's back stack instead of naming V0. The same kind of cleanup is happening in other fragments.

I'm choosing plain commit() rather than commitAllowingStateLoss(), which another fragment uses; that means a CodeSent arriving after state is saved would throw rather than silently drop, so I'll keep that in mind. The isAdded guard still prevents stacking the check fragment twice. A test should pin down that CodeSent twice adds only one entry, and that Reset returns to the request screen.